On the onboarding biometry step, tapping the button to turn on biometric login does nothing visible. No system biometric prompt appears, so users cannot opt in. The prompt should open, and its answer should flow back so the opt-in completes.

The fragment already observes `goAuthorized` with `viewLifecycleOwner` and hands it to `BiometryStateHandler`. The button in the binding sends a prompt request through `biometryViewModel.authEvent`, carrying the prompt info and a crypto object. Nothing in the fragment observes that event, so the request is dropped. The prompt needs a fragment host, which the view model cannot hold. So the fragment observes `authEvent` and runs a `BiometricAuthenticator` with itself, an executor and the view model's `authCallback`. Observing with `viewLifecycleOwner` matches the existing observers: no prompt is started once the view is gone.

The cast to `BiometricAuthEvent` suggests `authEvent` is loosely typed. A wrong payload would throw, so that typing still needs a look. With a single-thread executor, `authCallback` runs off the main thread. It probably has to use `postValue` on any LiveData it drives, which I need to check. A new executor is made for each event, and its thread is never shut down. If `authEvent` is plain LiveData rather than a consumable event, re-observing after rotation could show the prompt again. The test should use a secure keyguard and an enrolled fingerprint. It should register up to the biometry step and check that a successful prompt stores the key.